The Robolectric tests swap in a bare Application and wire up the settings locator by hand. So they never go through the startup the shipped app uses. They should run under the app's own application class, with settings, brand, reminders and the rest set up exactly as at launch.

Today each Robolectric test class, SettingsStoreTest among them, pins @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the manifest's App. Each test then calls AppSettings2.attach itself. The class comment already says the store is reached "through the locator as App.onCreate creates it", but the test never runs App.onCreate. So a startup regression could slip past while these tests stay green. The fix is to drop the override so Robolectric uses the manifest application. Its onCreate then attaches AppSettings2, and the manual attach goes away. I'd rather do this than move the attach into a shared rule or base class, because that would still copy production wiring by hand.

Before this works I need to confirm that App.onCreate runs cleanly under Robolectric. It probably touches WorkManager, notifications or alarms, which is likely why the override was there. Any supporting change belongs outside these tests. Keeping an explicit attach next to onCreate's would attach twice, so it has to go everywhere. I also need to check that attach copes with the fresh application Robolectric builds for each test. Imports that are no longer used, such as Config and in some classes Application or ApplicationProvider, get dropped. In SettingsStoreTest, Application stays because it types the app property. The existing assertions, like settings being saved, read back and applied to the playback values, should now pass with no test-side wiring, and that is what proves the real startup path works.